The composable lambdas in the player's label content treat the composer as an unclear type, `S.p_2`, and call it through short, opaque method names: `B()` to ask whether composition can be skipped and `P()` to skip to the group end. That makes the code hard to read and check against Compose's documented contract. The wanted outcome is that this file, like the sibling lambdas in other files, works with the public Compose `Composer` API under its readable names. Behaviour must stay exactly as it is today: text color, the icon choice, and when skipping happens.

In `LabelContent.invoke`, all four branches of the switch on `mode` do the same thing. Each casts `first` to `S.p_2`. Each checks whether the low two bits of `second` equal 2 and `B()` returns true. If so, it calls `P()`. Otherwise it draws content. Branches 0–2 draw text through `X3.b`, colored `AppColors.accent` when `enabled` and `l0.u_2.e` otherwise. The default branch draws a `NavItem`'s label and icon through `O0_2.a`, using the selected icon only when enabled. The composer names give no hint of their meaning. The surrounding pattern is Compose's standard changed-flags skip check, so I am confident `B()` is `getSkipping()` and `P()` is `skipToGroupEnd()`.

My plan is to import `androidx.compose.runtime.Composer`, cast `first` to it in every branch, and replace the two calls with `getSkipping()` and `skipToGroupEnd()`. The same translation is being applied in sibling files such as `ResourceTextLambda`, `PanelContent` and the Kotlin `ComposeSlotLambda`, so this file should match them.

I could have added a small helper that wraps the skip check, since it repeats four times. I am not doing that, because every file applies the check inline and a helper would break the one-to-one mapping that makes this rename easy to review. The composer is still passed straight into `X3.b` and `O0_2.a`, so those callees need to accept `Composer`. That probably depends on the other files changing alongside this one, and it still needs a look. The `(flags & 3) != 2` test and the `131066` argument to `X3.b` stay exactly as they are.

The edge case to protect is the skip condition itself. The composer only gets to skip when the masked value is exactly 2 and `getSkipping()` is true; any other flag value forces drawing even when skipping is possible. The `switch` on `mode` keeps its `case 0`, `case 1` and `case 2` labels, and everything else goes to `default`.

A test should pin four things down:
- With flags 2 and a composer that can skip, `skipToGroupEnd()` runs and nothing is drawn, in every mode.
- With flags 0 or 3, content is drawn regardless of skipping.
- The accent versus `l0.u_2.e` color follows `enabled`.
- The nav branch picks `selectedIcon` versus `icon` correctly.